The waitlist screen still uses the older styling and event-handling names: role-based text colours, the old button-style enum path, and the old way of registering a tap handler. Sibling screens, such as the pre-waitlist and sign-up views, are moving to the current layout toolkit's naming, so this screen needs to follow. It should build against the same toolkit API as the rest of the views. Its look and behaviour must not change: the same colours for each text block, the same primary share button, and the same share-tap handling.

The screen builds a vertical content layout. A large completed count and its label use `ColorPalette.accentText`. The remaining count and its label use `ColorPalette.primaryText`. A small footer uses `ColorPalette.secondaryText`. At the bottom is a share button created through `ThemeFactory.createButtonStyle(FormView.ButtonStyle.FIRST_MODE)`. In `bindActions` the button gets a tap handler via `addEventListener`, with an anonymous `Item.ItemFilter` that overrides `onEvent`. That callback logs the share tap to analytics with `AnalyticsListSource.BAYAN_BETA`, then shares only when `AppBootstrap.checkInternetConnection()` reports a connection.

The need comes from the other screens. The pre-waitlist screen is being switched in the same way: `secondaryText` becomes `ColorPalette.GRAY`, the button enum is reached through `FormView.FirstMode.FIRST_MODE`, listeners attach with `addListener`, and the filter callback is `accept`. The subscription list and sign-up views are also moving onto `FormView`, `FlexLayout` and the other `layout.linear` types. If this screen keeps the old names, it probably stops compiling or drifts from its siblings, so I am bringing it in line.

For colours I use the concrete palette names. `accentText` maps to `PINE_GREEN`, `primaryText` to `DARK_GRAY`, and `secondaryText` to `GRAY`. The last one matches what the pre-waitlist screen does, which keeps the two waitlist screens visually consistent. I considered keeping the role names as aliases in the palette so this file would not need touching. That would leave this screen on a different vocabulary from its neighbours, and it means editing shared code just to spare one file. I would rather match the direct mapping the sibling screens use. I still need to confirm that each concrete colour equals what the old role resolved to, so the screen looks the same.

The handler body stays as it is. The analytics call happens before the connectivity check, so an offline tap is still logged and nothing is shared, as the comment says. Only the registration call and the overridden method name change. The `@Override` on `accept` is useful: if the interface method were named differently, the build fails rather than leaving a silently unused method and a dead button. The `"..."` placeholders, empty initial texts, margins and alignments stay as they are, so `refreshCounts` keeps filling in the same views.

Other places still need a look. Any remaining uses of `accentText`, `primaryText`, `secondaryText`, `ButtonStyle.FIRST_MODE`, `addEventListener` or `onEvent` in other views should move the same way. I should also check that imports in this file still resolve after the rename, especially for `FormView`.

Testing comes down to three things. The screen compiles against the current toolkit. The completed block, remaining block and footer render in the same colours as before. Tapping share logs `ActionKey.SHARE` every time but only triggers sharing when connected. A UI test that taps the button with connectivity on and off would pin down that last part.